The player wrapper no longer builds. The VideoPlayer interface now reports playback state and buffer-error kinds with the app's new control types, and the ExoPlayer version the app now uses has changed its listener and HLS factory APIs. The wrapper has to compile against both again without changing behaviour. State reporting, the initial seek and DRM-protected HLS playback must keep working. The initial seek must still run once when the player first becomes ready, and must not run again after a seek has already been handled. Otherwise resumed programs would jump back to their start position.

MediaPlayer keeps its own state field and a previousState, typed with the old pb.PlayerState enum. It moves them through setState and applyState, reports them through getState and the state listener, and sets them directly on END and RELEASED. The VideoPlayer interface now declares getState and StateListener in terms of app.control.PlaybackState2. BufferErrorListener now takes an app.control.PlaybackErrorKind. Each of those references in the wrapper has to move to the new types: the field declarations, the comparisons in applyState and open, the listener call in onPlaybackStateChanged, the behind-live-window retry that reports BufferError, and the setState signature. The switch in applyState uses bare constants such as PLAYING and PAUSE. Those resolve against the enum type of the switch expression, so they can stay as they are as long as PlaybackState2 has the same constant names. I also correct the class comment so it names the state type it now tracks.

The second break comes from the library. onSeekProcessed was an override on the Player listener. This ExoPlayer version no longer calls it that way, so the @Override fails. It matters because onSeekProcessed sets seekProcessed. onPlaybackStateChanged checks that flag on the INITIALIZING-to-READY transition to decide whether to call seekToInitialPosition. If nothing ever sets the flag, later READY transitions while still INITIALIZING could repeat the initial seek. The library now reports seeks through onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK. I keep onSeekProcessed as a plain method and call it from there for that reason only. That is simpler than moving the flag logic into the discontinuity callback, and it keeps a single place that marks the seek done.

I only route DISCONTINUITY_REASON_SEEK and not the other reasons, such as seek adjustment or auto-transition. Those are not user or initial seeks. Treating them as processed seeks could suppress the initial seek wrongly. The discontinuity arrives when the seek is issued rather than after the old "processed" point, so the flag now flips slightly earlier. The !seekProcessed guard keeps repeated seek discontinuities harmless. The END path still clears seekProcessed, so the next start seeks again.

The third break is in the HLS factory. setDrmSessionManager is gone in favour of a provider. A lambda that returns the existing drmSessionManager for every MediaItem keeps the current behaviour, because there is only ever one manager per source. An edge case to check is whether drmSessionManager can be null when loadSource builds the source. The old setter probably tolerated that, but a provider returning null may not. That still needs a look.

Outside this file, other callers have to follow the same renames. PlaybackController already imports PlaybackState2 under the old name. It maps its BUFFERING case onto INITIALIZING, which suggests the new enum has no BUFFERING constant, so nothing here should rely on one. The extractor factory in xb also has to match the new HlsExtractorFactory signature, which now takes a PlayerId.

A test should pin down four behaviours. First, a READY callback while INITIALIZING moves the state to PREPARED and the state listener receives PREPARED. Second, a seek discontinuity before READY stops seekToInitialPosition from running. Third, without one, the initial seek runs exactly once. Fourth, a behind-live-window error reports PlaybackErrorKind.BufferError while retryCount is below 3 and goes to IDLE after that. A DRM stream should still be given the configured session manager.